Codec identifiers in the RTP depacketizers and codec mapping code are bare integers, such as 11712 for AC-3, repeated across many classes. They are hard to read and easy to get wrong or out of step. I want them replaced by shared named identifiers, with no change in behaviour.

Today Ac3Depacketizer hard-codes 11712 in two places. It passes it to the FrameAssembler constructor when a fragmented frame starts (cases 1 and 2). It also passes it to MediaDataFactory.create when a packet holds one or more complete frames (case 0). The same literal also appears in PayloadFactory, ContainerMapper and ByteArrayFactory.getCodecName. Nothing ties these copies together, so a wrong digit in one place would quietly mislabel AC-3 data. I'll use AudioCodec.AC3 from the media core rather than a private constant in each class, so every place in the package refers to one definition. The same pass covers the AAC, MPEG audio, ASF and video ids in the related classes.

The value must not change. AudioCodec.AC3 has to equal 11712, and because it is used in switch cases elsewhere it must be a compile-time int constant. The MPEG audio depacketizer uses AudioCodec.MPGA while other classes map 3207552 to AudioCodec.MP3. Both names probably resolve to that same value, and I still need to confirm it. A test should check that both complete and reassembled AC-3 frames still come out tagged 11712.